The center seek bar has two visible bugs. If the app sets a progress value before the view is laid out, the thumb still shows in the middle after layout and only moves once progress is set again. Also, when the user lifts their finger, the bar keeps its pressed appearance, in both the golden theme and the default theme, instead of going back to normal. The thumb should match the stored progress from the first draw, and releasing should restore the normal look.

In onMeasure the code sets thumbPosition to measuredWidth / 2 on every pass, whatever progress is stored. So a progress set before layout is dropped visually until setProgress runs again. I will compute the position from progress instead. The offset is (progress - minProgress) scaled by the usable track width, measuredWidth - thumbWidth, divided by the range maxProgress - minProgress, plus half the thumb width so the thumb centre lines up with the track ends. This is probably the same mapping setProgress uses, and that needs checking so the two agree. When maxProgress equals minProgress the division would fail, so in that case I keep the centred fallback. The arithmetic order matters: multiply before dividing so integer fields keep their precision. I should also check whether these fields are ints or floats, which would explain the outer cast.

In the touch handler, the release branch calls applyTint(true) and, when no tint applies, loads the pressed drawables for both golden and default themes. It should call applyTint(false) and load the normal drawables: golden thumb with golden_normal progress, or thumb_normal with progress_normal.

Tests should check three things. A progress set before the first measure places the thumb at the expected x for min, max and the middle value. Equal min and max does not crash and gives a centred thumb. After a down-then-up gesture, the normal drawables or tint are in place for each theme.